The avatar menu callback in the user info screen compares the chosen option against bare numbers, 4097 for the gallery and 4098 for the camera. A reader cannot tell what these mean, and they can drift from the dialog's own definitions. The branches should refer to the dialog's named choices so the gallery and camera paths stay readable and correct.

In the ImageMenuDialog callback, onCallBack first refuses both choices when NetUtils.isConnected reports no network. It then branches on target == 4097 to start an ACTION_PICK intent with request code 8194. On target == 4098 it checks camera permission through PermissionUtils before opening the camera. The comment above the network check repeats the two numbers. Those literals encode the dialog's meaning in the caller. If the dialog ever renumbers its options, this screen would silently do the wrong thing. I'll use ImageMenuDialog.CMD_UPLOAD_IMAGE_FROM_GALLERY and CMD_UPLOAD_IMAGE_FROM_CAMERA instead. Adding local constants here would just create a second copy of the same values.

I need to confirm those constants exist on ImageMenuDialog and hold 4097 and 4098, so behaviour stays identical. Nothing else should change, including request code 8194, the offline refusal and the permission flow. I'll also drop the numbers from the comment. A test should check that tapping the gallery entry still launches the picker and tapping the camera entry still reaches the permission check.